Calling setFBOWH repeatedly with the same width and height leaks framebuffer resources. Each call builds a new FBOCtrl, but the previous one is released only when the size changes. Every call should release the old framebuffer before replacing it, so repeated same-size calls stop accumulating GPU objects.

Today setFBOWH in FBOBaseRender releases m_tex_list only when w or h differs from mFBOW/mFBOH. As the doc comment says, a new FBOCtrl replaces the old one on every call. So with an unchanged size the old FBOCtrl is dropped without release() and its framebuffer and textures are probably never freed. FBORender has the same flaw and gets the same fix, and its comment needs rewording too.

The simplest fix is to widen the guard so that a non-null m_tex_list also triggers release. I considered skipping reallocation when the size is unchanged, but callers probably rely on getting a freshly initialised FBOCtrl each time. Widening the guard keeps that behaviour, and the existing null check inside stays harmless. Non-positive sizes still return -1 without touching the current framebuffer. The doc comment should now say the old object is released before replacement. A test should call setFBOWH twice with the same size and check that the first FBOCtrl gets released.